Model classes such as DealCategory and DealVenue, along with push messages, subject items, adapters and fragments, still reference the old `scheme.Scheme` type for their navigation/deep-link payload. That scheme model now lives under `app.ad.model` as `SchemeInfo`. Every place that holds, builds or restores a scheme should use that type, so the app compiles against a single scheme model and parcelled or serialized objects keep carrying it.

DealCategory holds a private `Scheme scheme` field with a getter and setter. In writeToParcel it pushes the scheme through `dest.writeSerializable`, and the parcel constructor casts `in.readSerializable()` back to `Scheme`. The same type shows up as a Kotlin property in PushMessage, CommentResInfo, SubjectInfoItem, DmMessage and BaseSpSubjectItemAdapter's `linkInfo`, and as a field in DealVenue and PribeNex. ChatListAdapter and SearchRankListFragment build it directly with its no-arg constructor. I am switching all of these to `app.ad.model.SchemeInfo` together. A partial switch would leave setters and call sites passing mismatched types, so only a full migration compiles.

I can't use a typealias or a wrapper here, because the field type is part of what gets serialized. The parcel path in DealCategory depends on the object being Serializable, so SchemeInfo needs to implement Serializable too, and I should check that before relying on it. I'll also update the comment beside writeSerializable so it names the new type. Any other call site of `setScheme`, `getScheme` or `getReportScheme` that still passes the old type will fail to compile, so I need to grep the project for the old import. JSON deserialization probably maps the same field names, but whether SchemeInfo has matching property names still needs a look. A test should parcel a DealCategory that has a non-null scheme and nested subcategories, read it back, and check that the scheme round-trips. It should also cover the null-scheme case.